The video player view no longer lines up with the helper classes it depends on. Its gesture listener, gesture controller registration, marquee setup and danmaku switch read all use names that don't match those helpers' current APIs. The result is that the view fails to build, or its gesture handling silently disconnects. Bring the view back in line so it compiles again. Brightness, volume and seek gestures, the screen lock that turns gestures off, the marquee with clickable items, and the danmaku on/off switch should all behave exactly as they did.

Right now the anonymous gesture listener in this view overrides onGestureBegin, onBrightnessSlide, onSlide, onSeekStart, onVolumeSlide, onGestureEnd, onSeekSlide, onDoubleTap and onLongPress. The view registers it with mGestureController.setGestureListener, once during init with true and again in the lock setter with !screenLocked. The marquee is built from TextMarqueeFactory, and the danmaku switch is read with damuka_swicth.isOn(). As I understand the helpers, they describe gestures by direction rather than by purpose. There is a vertical scroll start, left and right vertical scrolls, a horizontal scroll start and a horizontal scroll, a scale change, and a touch-up. The registration method is setListener. I still need to confirm each signature against the controller's interface before I rely on it.

The fix that keeps things simplest is to make this view speak the helpers' vocabulary. I don't want to put purpose-named wrappers back into the controller. The view is the one place that knows the left side means brightness and the right side means volume. Keeping that mapping here, inside the handler bodies, leaves the controller generic. Because every handler carries @Override, any name I get wrong becomes a compile error rather than a method that is never called. So I rename onGestureBegin to onVerticalScrollStart, onBrightnessSlide to onLeftVerticalScroll and onVolumeSlide to onRightVerticalScroll. onSeekStart becomes onHorizontalScrollStart, onSeekSlide becomes onHorizontalScroll, onSlide becomes onScaleChange and onGestureEnd becomes onTouchUp. The double-tap and long-press hooks become onDoubleTap2 and onLongPress2. The reason for those two names is unclear to me. Their bodies are empty either way, so I'll match them as the interface spells them.

The bodies must stay as they are. The brightness and volume paths still return early while isInAd is set. The seek paths still return early for isLive. The touch-up handler still hides operationVolumeBrightness first and only then checks isLive, so the overlay disappears even on a live stream. The lock setter keeps passing !screenLocked, so a locked screen still turns gestures off. The only thing that changes there is the method it calls.

For the marquee, MarqueeAdapter is constructed from the activity. It still needs to accept the existing MarqueeFactory.OnItemClickListener<TextView, MarqueeItem>. That only works if it is a MarqueeFactory over TextView and MarqueeItem, and I need to check that before I assign it to marqueeFactory. The import switches accordingly.

For the danmaku switch I'll read isOpen(). WBSwitchButton is gaining isOn() and getState() as aliases that just return isOpen(), so isOn() would also compile. Still, isOpen() is the underlying accessor and what the QR-code and SMS-join screens already call. Using it keeps every caller on one name. setDanmakuVisible and callbackListener.onDanmakuSwitch still receive the same boolean.

A test should pin down the mapping. A vertical drag on the left adjusts brightness and one on the right adjusts volume, with both ignored during an ad. A horizontal drag seeks, except on live content. Lifting the finger hides the volume/brightness overlay. Locking the screen stops all of these, and unlocking restores them. Tapping the danmaku switch should flip visibility and report the same state to the callback. Tapping a marquee item should still reach the existing click handler.